The recognizer wrappers carry redundant casts and throwaway local variables in their result-consuming and image-extension-factor code. That clutter makes them harder to read and keep consistent with each other. The code should be tidied across recognizers without changing behaviour.

In ColombiaIdBackRecognizer, the result-consuming method casts `entity` to ColombiaIdBackRecognizer just to call `getResult().getNativeContext()`. The other recognizers I'm tidying drop the same cast and call `getResult()` on the parameter directly, so the declared parameter type probably already gives access to a result with a native context. I still need to confirm that for this class so it compiles. The type check that comes before the native call stays exactly where it is. Only the other recognizer's result context is passed on, and that does not change. The extension-factor setter stores `serializeToArray()` in a local only to pass it on to the native setter, so I inline it.

The behaviour has to stay identical. A null factors argument still throws NullPointerException from `serializeToArray` before any native call, and the array layout the getter reads back with `createFromArray` is untouched. I prefer small inlining to reworking the methods. Tests should pin three things: consuming a result from the same recognizer type still copies data, a wrong type is still rejected, and a set/get round trip of the factors returns equal values.